In the home world, the method that repeatedly plays the "mix1" animation a random number of times and then "mix2" in an endless cycle is named `updateFps`. It has nothing to do with frame rate, so readers are misled about what it does. Give it a name that describes the mix animation loop.

In this world, the private `updateFps` builds a `SequenceGroup` that plays "mix1" a random number of times (drawn by `CollectionUtils.randomInt(1, 3, true)` each round) and then "mix2". Its `CompletionListener` calls `updateFps` again so the cycle continues. `init` calls it once after creating the idle spines. Nothing here touches frame rate. The same misleading name is used for unrelated methods in several other worlds, and those get their own descriptive names separately. So this is a rename of a private method, not a shared override, and `playMixLoop` states what it does.

Two call sites need updating: the recursive call inside `onComplete` and the call in `init`. Missing the recursive one would either break the build or end the loop after a single round. The method is private, so no subclass should depend on it, though a quick search is still worthwhile. Behaviour does not change, so the check is that the animation keeps cycling with the same randomized repeats.